The contract screens for a house's owners and renters (OwnerInfoActivity, RenterInfoActivity) show the rent, e.g. "5200元/月", but nothing checks the payment term. The tests should also confirm that "月付" (monthly payment) is displayed, so the term can't silently disappear from these screens.

Today the owners-and-renters test opens a house's owner 周业主 and checks only that OwnerInfoActivity shows "5200元/月". It then opens renter 郑租客 and checks only that RenterInfoActivity shows "2600元/月". The rent amount is covered, but the payment term that sits beside it is not. If that field went blank or stopped binding, the test would still pass. I want each contract screen to also show "月付".

I am adding one more shows assertion next to the existing rent check, not writing a separate test. The screen is already open at that point, and the term belongs with the rent. The sample data probably gives both contracts a monthly term, and I still need to check that. The renter-viewing test for 褚租客 gets the same check. The test should pin down that the literal "月付" appears on both the owner and renter contract screens.